Every menu listener in the app writes the title of the next screen into a shared static field on `Website` named `str`. The name says nothing about what the field holds. That makes the navigation code hard to read and easy to misuse. The field should get a name that says it carries the page title. All code that sets it should be updated so the menus keep showing the same titles.

Right now each menu branch in `ContactMenuListener` does two things. It assigns a label such as "HOME", "E MAG" or "MEMBER" to `Website.str`, then constructs a `Navigator` for the target activity. The destination screen probably reads that static to set its heading, so the field is really the page title. The generic name hides that. The same pattern is repeated in the Home, News, Shop, Social, Member and Video menu listeners. A bare rename of the field on `Website` would break compilation at every one of those writes. It would also break whatever reads the field.

I'm renaming the field to `pageTitle` and updating every writer in the same pass. I'm choosing a rename over adding an accessor because every caller already does a plain static assignment. A rename keeps behaviour identical with the least churn. The string values stay exactly as they are, including the differences between listeners: some use "SOCIAL" and others "SOCIAL MEDIA", and the Video menu has different rows. The `Navigator.pendingId` ordering on the E MAG branch is also untouched. The readers of the field on `Website` and in the destination activities still need a look so they pick up the new name. A check should confirm that each menu row still leads to the same screen with the same title.